The generated binding classes in app.databinding, including ShimmerLayoutBinding, implement an interface named a_2 and find child views through a helper named b_2.a, both from the w3 package. Those names are unclear and tie every binding to that package. Code that expects a standard AndroidX ViewBinding cannot accept these classes. The bindings should be ordinary AndroidX view bindings that use the library's own child-view lookup, so callers can handle them like any other binding. Each bind method must keep its current behaviour: the same IDs checked in the same order, the same casts and the same failure when a view is missing.

Today ShimmerLayoutBinding implements a_2. It keeps a ShimmerFrameLayout as rootView. Its bind method fills a labelled missingId block. For each required view it sets id to a literal resource number, calls b_2.a(rootView, id) and casts the result to the expected type, such as LinearLayout, TextView, FrameLayout or ImageView. If the result is null it breaks out of the block. The content item is found as a plain View and wrapped with ShimmerItemBinding.bind. The root is reused as shimmerLayout through a direct cast. The failure after the block is probably the same resource-name NullPointerException that CardLayoutBinding uses, but I should confirm it.

The fix is to implement androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById, keeping the same arguments and casts. That is the lookup generated bindings normally use. The alternative would be to keep the w3 imports, or to call rootView.findViewById inline. Keeping the imports leaves the coupling in place. findViewById can also match the root itself, and I believe findChildViewById does not, so it is the closer match to the intended semantics. The sibling bindings, ContentFrameBinding, CardLayoutBinding and JokerBinding, are getting the same treatment, so this file should match them.

ViewBinding requires getRoot. ContentFrameBinding and CardLayoutBinding gain an override that returns rootView. For this class I need to check that a getRoot returning the ShimmerFrameLayout already exists and satisfies the interface, and add one if it does not. ShimmerItemBinding is bound from this class, so it probably needs the same conversion. The module also needs the androidx.viewbinding dependency on its classpath. Once the w3 imports are gone, a_2 and b_2 may have no users left, which is worth checking. The IDs, their order and the casts stay exactly as they are.

A test should inflate a ShimmerFrameLayout tree that contains every required ID and check that bind returns non-null fields of the right types. It should also check that shimmerLayout is the root itself and that getRoot returns it. A second case should remove one required child and expect the missing-view failure naming that ID. A third should put the wrong widget type under an ID and expect a ClassCastException.